Copying line formatting from a shape-format source into a LineFormat2 produces the wrong line. The copy fills each target field from an unrelated getter. Dash style comes from a green colour level, the compound style from a theme index, miter limit from an opacity value, and so on. Dashes, caps, joins and arrowheads end up garbled. The copy should carry every line property across to its matching field.

The copy routine makes sure the lazy data exists, gets the LineFormatImpl, and assigns each field from the source. Only width and dash pattern come from a sensible getter. The rest read colour, theme, indent, opacity or pattern values whose names have nothing to do with the field being set. For example, alignment reads getRedLevel, beginArrowWidth reads getBlueLevel, and endArrowLength reads getOpacityLevel. Any line style that goes through this copy is scrambled. I'll map each field to the source's line getters: getDashStyle, getLineStyle for compoundStyle, getCapStyle, getAlignment, getJoinStyle, getMiterLimit, and the begin and end arrowhead style, length and width.

For the dash pattern I'll use getDashArray. The source interface now also offers getCustomDashPattern and getStyle as aliases. Since both simply forward to getDashArray and getLineStyle, I'll call those two directly. The fill handling after the assignments, with a fillType of -1 leaving the fill alone, stays as it is. The return types of the new getters probably match the field types, but the compiler will confirm that. A test should build a source with a distinct value in every line property and check that each target field receives exactly its matching value. That would catch any swap between similar byte fields such as the arrow lengths and widths.